Suspend-style methods such as loadLegal in ProfileLegalHolder, and similar entry points elsewhere, take a project-local Continuation2 parameter. Their signatures should use the standard Kotlin coroutine Continuation type instead, with the coroutine types they rely on resolved, so these classes line up with real coroutine interop.

Right now loadLegal(Continuation2 continuation) in ProfileLegalHolder builds a SuspendPredicate and passes this.legalFlow, the predicate and the continuation to WidgetHelpers2.requireFirstMatching. The COROUTINE_SUSPENDED marker is handed back to the caller, and otherwise Unit comes back. The trouble is the parameter type. Continuation2 is an unclear local alias and not kotlin.coroutines.Continuation, so these methods don't match the signatures real coroutine callers expect. I'm switching the parameter to Continuation and importing kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons and kotlinx.coroutines.flow.Flow, since the body refers to those types.

This can't be a one-file change. The same rename has to go into the other implementers and callers: WidgetRepository.awaitReady, WeatherInfoRepository.collectOnce, the various execute and invoke overrides, and FlowCollector2.collect. It probably also has to reach the Loadable interface and WidgetHelpers2.requireFirstMatching so the overrides still compile; those need a look. The behaviour should stay the same. A test should check that the suspended marker is passed through unchanged and that Unit is returned once a matching value arrives.